The connectivity checks in ConnectionHelper pass bare numbers, 0 and 1, to getNetworkInfo. A reader has to know by heart which number means mobile and which means Wi-Fi. The same magic numbers appear in several copies of this helper across the project. The checks should name the network types they mean, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method calls conManager.getNetworkInfo(0) and getNetworkInfo(1) several times. It returns true if either network is CONNECTED. A second branch covers the case where network 0 is not DISCONNECTED while network 1 is DISCONNECTED, and it returns false, just like the final fallthrough. In Android's ConnectivityManager, 0 is TYPE_MOBILE and 1 is TYPE_WIFI. So I can swap in those named constants without changing any result. Since the constants are fields on ConnectivityManager, that type should already be imported where conManager is declared, but I still need to check that it is. I'm deliberately not restructuring the logic. Caching each NetworkInfo in a local, dropping the redundant else-if, or moving to the newer NetworkCapabilities API would all be reasonable, but each one risks a change in behaviour, and this task is purely about readability. The same substitution is needed in the sibling ConnectionHelper copies, including checkInternetConenction and the variant that sets a connected flag, so they stay consistent. A test should pin down that a mocked ConnectivityManager returns true when either the mobile or the Wi-Fi info is CONNECTED. It should return false when both are null or disconnected, though that cannot prove the two type ids were not swapped.